The request-launching helper that activities call is named launchRequest2, and the JSON and prefs helpers carry similar numeric suffixes (fromJson2, getString5). These names say nothing about what sets them apart. Callers should use the plain names, so the codebase reads consistently and new screens can't pick the wrong variant.

In this activity, loadRankData builds a PostMapJsonReq for the rank-project endpoint with HousesSales as the class. It stores the tag returned by launchRequest2 in requestTag so the listener callbacks can tell this request's replies apart from others. The doc comment above the method names launchRequest2 too. The suffixed name is unclear. I plan to give the base-class method its plain name, launchRequest. That probably means checking whether an older launchRequest exists with different behaviour and retiring or merging it before the rename. Otherwise the calls would quietly bind to the wrong overload.

Every caller has to move together. That covers plain calls, this.launchRequest2 and super.launchRequest2 across the Bro*, Box*, Med*, Report, OutData and message activities, plus the fromJson2 and getString5 call sites. In this file both the call and the comment change, so the documentation stays accurate. A test should confirm that the stored tag still equals the one the callbacks receive, so that replies from other requests are still ignored.